In the date/song vertical room, a user who already sits on a seat still sees the mic entry in the bottom bar offering to apply, or to cancel an application. Tapping it could send a request that makes no sense. The entry should say the user is already up, and a tap should ask for nothing. The entry should also show the right state whenever the room's menus are refreshed, not only when the apply list changes. Online and rank member updates should reach the rank view safely from the socket callbacks.

Today the fragment picks the mic entry's label in two places. One is onApplyChanged. The other is the apply-list callback, which runs inside a handler post after setApplyList and resetChatView. Both copies of the logic only ask isSelfApplying and then choose between showOnliveCancel and showOnliveRequest. Neither checks whether the user is already on a seat, so a seated user gets "request" back. The menu refresh after room info (refreshMenus, then setMenus on the right menu) never sets the state at all, so the bottom bar can keep a stale label after it is rebuilt.

I will fold the check into one private method. It asks the model isOnSeat for CommonSetting's user id first and calls the bottom manager's new showOnSeat. Otherwise it falls back to cancel or request as before. onApplyChanged calls this method, and so does the refresh path right after refreshMenus. I will drop the duplicate from the apply-list callback. That assumes setting the apply list leads to onApplyChanged firing; I still need to confirm that, or the callback would lose its refresh. showOnSeat lives in the bottom manager as requestState 3 with the kk_already_up text, and it does nothing for the host, like its siblings. The tap handler for state 3 has to really do nothing, and that needs a look.

onOnlineMembers and onRankMembers currently touch the rank manager directly from the callback thread. I will post them through the handler like the apply list already is. Tests should cover three cases: a seated non-host sees "already up" and a tap sends nothing, an applying user sees cancel, and a refresh after room info restores the right label.